After feedback loads in the admin feedback list, the "loading feedback" dialog stays on screen over the results. The same stuck spinner shows up in the users list and after deleting feedback or categories or changing a user's role. The dialog should close once the work finishes, so the screen is usable.

Several presenters build their chains the same way: showLoadingDialog with a message, ioSchedulerObserve, a flatMap into the repository call, then handleExceptionIgnoringSubscription and lifeCycleAndSchedulers before subscribing. Nothing in the success path ever dismisses the dialog. So the data arrives and the RecyclerView fills, but the LoadingDialog stays up. This affects FeedbackListPresenter, UsersPresenter, FeedbackOptionsPresenter, CategoryOptionsPresenter and UserOptionsPresenter. I'll add hideLoadingDialog right after the repository flatMap in each one. Putting it there, ahead of the exception handler, closes the dialog as soon as the result arrives and before the callback runs. I still need to check whether the error path already closes the dialog, because a failure would skip this step.

For the test, FeedbackListFragTest and UsersFragTest already wait for rows to appear in the RecyclerView. At that point I'll assert that Steps.dialog(main, LoadingDialog.class) returns null. That pins down that the dialog is gone once the data is displayed.